The timeline screen's load-more and force-refresh actions do not build. They call a pager and a refresh tracker that the timeline view model does not provide, and the view model still reads the channel source through a getter. The timeline should page and refresh through its channel source again.

TimelineViewModel keeps its ChannelListView source private and builds timelineData from watchUseCase.getData(). The loadMoreAction and forceRefreshAction are extension lambdas on TimelineViewModel, written against pager and refreshTracker. Since they live outside the class, they cannot reach its private members. So the source has to be visible to them. I will drop private from watchUseCase instead of adding forwarding methods, which matches how ChannelRankingViewModel now exposes its source. The source is read as a data property now, the same way the favorites view models read it, so timelineData reads watchUseCase.data and the error-wrapping map stays as it is.

The force-refresh action resets forceRefreshManager before it calls watchUseCase.refresh(). I still need to check that TimelineViewModel has a public forceRefreshManager with reset(). A test should show that loadMoreAction calls loadMore() on the source, and that forceRefreshAction resets the manager before refresh() runs.